The PSA coupon purchase error handler implements an unclearly named interface through a cryptic `a` method. That makes it hard to see it is a network error callback and to keep it consistent with the other listeners being moved to standard Volley names. It should read as an ordinary Volley error listener.

Right now PurchasePsaCouponErrorListener implements c.a.b.p.a_2 and overrides a(c.a.b.u error). When called, it shows the error's message after an "error : " prefix through PurchasePsaCouponActivity.showFetchError, dismisses the progress dialog, and finishes the screen. The neighbouring listeners and the StringRequest subclasses are moving to com.android.volley.Response.ErrorListener, VolleyError and getParams. This class has to move with them, or the activity can no longer pass it where a Response.ErrorListener is expected.

The body stays the same. I only change the implemented interface and rename the override to onErrorResponse(VolleyError). The message still comes from error.getMessage(), so a null message still appends as the text "null". I keep showFetchError because the other classes' renames do not reach this call. A check should confirm that the activity code constructing this listener compiles against Response.ErrorListener. A test should fire onErrorResponse and assert three things: the prefixed message is shown, the progress is dismissed, and the activity finishes.